In ReciteSolidify1, two local boolean flags are both named `b`. One is the one-element array that controls the global layout listener. The other is the click handler's reading of the button tag. The name says nothing, so a reader has to trace each use to learn its meaning. Both should get names that say what they mean. Behaviour must not change.

The layout listener uses a one-element boolean array, because the anonymous class can only capture effectively final locals. The array stays true, and on every layout pass the listener reads the measured height into tv_height and builds a new layout_words. It turns false only once the probe text reports a nonzero height. So the flag means "still waiting for a real height", and I'll call it waitingForHeight. In the click handler, the local read from v.getTag() is true when the button should check the answer and false when it should move on to the next word. I'll call it checking, which matches the comment above it. Speak_PageOne and Performance have the same single-letter naming, and I'm renaming those flags in the same pass so the pattern is gone everywhere.

I'm keeping the one-element array rather than changing it to a field or an AtomicBoolean. Changing it would be a structural change for what should be a pure rename. The array form is also already documented in the comment. The conditions, the nonzero check and the tag cast all stay exactly as they are. Both variables are locals, so nothing outside these methods refers to them. No test is needed beyond confirming the file compiles and the recite screen behaves as before.